Fragments injected through the keyboard editor's fragment component cannot obtain Hilt's view-model factory. The fragment entry point does not cover Hilt's fragment view-model lookup, so asking for a Hilt view model in these fragments fails. Fragments should receive their view models the way their activity does.

ComponentHolder3 is the fragment component. It implements KeyboardEditorFragmentInjector among other interfaces. Each call to its provider method wraps what the component's defaultSourceProvider returns in a new DispatchHolder. Hilt's default fragment view-model factory looks up an InternalFactoryFactory through DefaultViewModelFactories.FragmentEntryPoint. Our FragmentEntryPoint does not extend that interface today, so the component has nothing to answer the lookup with. I am making FragmentEntryPoint extend Hilt's entry point, and that obliges ComponentHolder3 to implement getHiltInternalFactoryFactory.

I will not build a new factory for the fragment. Its view models should come from the activity-level factory, which keeps the same view-model keys and bindings. So I delegate to this.module.getHiltInternalFactoryFactory(). I still need to check that the module field actually exposes that method and that it refers to the activity-level holder. Other fragment components that implement FragmentEntryPoint probably need the same method. A test should get a Hilt view model inside one of these fragments and confirm that the factory returned is the one the activity provides.